The search list reads its bundled raw resource to build the item list, but the stream it opens is never closed. Every load leaks a file handle, and leaks grow when the list reloads often. The stream should always be closed once reading finishes, even when reading fails.

Right now getAllItems declares the InputStream inside the try block and opens it with getResources().openRawResource(getRawResource()). It reads in.available() bytes into a buffer and goes on parsing. The catch rethrows through sneakyThrow(e). Nothing ever calls close(), so the stream stays open on the success path and on the failure path. Because the variable is scoped to the try, there is also no way to reach it from a cleanup block.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that closes the stream when it isn't null, which covers the case where openRawResource itself throws. An IOException from close() gets swallowed so it can't mask the rethrown exception or a good result. Try-with-resources would be neater, but it probably isn't available at the language level this code targets, so an explicit finally is the safer choice. A test should check that the stream gets closed after a normal load and also after a parse failure, and that the failure still reaches the caller.